The switch-style consumer that dispatches on an index no longer matches the classes it calls into. Several branches still use member names that the key-screen layer view, the lens select view binding, the multi-lens manager, the SEF writer, the filter menu state, the image process task and the processing queue no longer have. The file therefore does not build, which blocks every feature routed through it. Each branch should call the current members on those classes and keep its present behaviour: touch forwarding, lens teardown, Display P3 tagging, button backgrounds and postponed task resubmission.

The consumer holds a target and an index and, in accept, casts the target and the incoming value to concrete types per case. Several cases reach directly into fields and methods of other classes. Case 14 forwards a MotionEvent to the KeyScreenLayerView. Case 15 hides the lens select view, stops the MultiLensManager and tears down its handler thread. Another case tags a picture with a Display P3 record when the colour space value is 1. Case 24 sets a drawable as a button background. The postponed-processing case queues an ImageProcessTask id and submits it to an executor. Each of these names a member by spelling, so if any member changes its name, the file stops compiling.

That is the need here. The names used now are handleMotionEvent, binding.container, setActive, handlerThread, lock, handler, release, sefWriter.addData, state.contentView, taskId, processId and pendingTasks. The target classes probably expose these under different names: onLayerTouchEvent, topLayout, registerCallbacks, mainThread, mainLock, mainHandler, releaseHandlerThread, onDataSaved, menuView, taskName, filterType and pendingIds. I still need to open each class to confirm that the member exists with that exact name, type and visibility before relying on it.

I am only renaming references, not restructuring. Adding forwarding aliases in the other classes under the old names would also compile, but it would leave two names for one thing. Rewriting the teardown into a single manager method would change the ordering, and that ordering matters. The teardown must stay the same. The container is hidden with 4, the controller is disabled, the crop ROI request is cleared, callbacks are turned off with false, and the thread is quit safely and then joined. The thread field is cleared in finally, and the handler is nulled inside a block synchronized on the lock object. Only then are resources released and the presenter dropped. I need to check that mainLock is the same object other code synchronizes on when it reads mainHandler. If it is not, nulling under it would not protect readers. I also need to check that registerCallbacks(false) really means the same as deactivating.

There are a few semantic points to watch. The two task locals keep their names taskId and processId, but they now read taskName and filterType. The processId type stays ProcessStep, so filterType must actually be a ProcessStep. Otherwise the declared type or the log wording would mislead. The string offered to pendingIds must be the same string later removed in the catch and, probably, removed on completion elsewhere. The queue's other users need a look to confirm they key on the task name too. For the SEF call, onDataSaved has to accept a name, a byte array and an int tag just as the old call did, and still write the record rather than merely notify. The arguments "Color_Display_P3", the three bytes and 3265 stay unchanged. The comment about the hidden container can stay, though it now refers to the top layout.

Nothing else in this file should move. The case numbering, the early returns and the break after the colour space check stay as they are. The interrupted-join logging also keeps its message.

For tests, the build passing is the first gate. Beyond that, a test should confirm that case 15 ends with the manager's thread and handler both null and the presenter cleared, even when join is interrupted. A colour space of 1 should produce the Display P3 record, and any other value should leave the writer untouched. On the postponed path, a rejected execute should leave the id absent from pendingIds, and a successful one should leave it present before the task runs.